Applying for a whole norm set (type "0") breaks the approval flow. The workflow step that finds the next approvers only knows the norm's liable OU, so a set application, which has no norm, fails. A set application should go to the admins of the OU that owns the set.

In the workflow action, the approver lookup loads the apply record by its process version instance guid. It then fetches the norm by dataBean.getNormguid() and resolves the target OU from norm.getLiableou(). The apply action now also handles type "0": it stores a set guid on the apply record, and probably no norm guid. For such an application, normservice.getNormByGuid returns nothing. Calling getLiableou on it then throws before the OuAdminGroup users are gathered.

The fix keeps the path through the norm and falls back when the norm is null. In that case it loads the set through setservice.getCockpitNormSet(dataBean.getSetguid()) and uses getBelongOuGuid(). This matches how the apply action picks the OU for type "0". I branch on the norm being null instead of reading a type field here, because the lines in view don't show a type stored on the apply record. The code still assumes the set exists and that some OU matches. If either is missing, nextou or the set comes back null, and that case needs a look. A test should send a type "0" application through this step and check that the set's owning-OU admins become the handlers.